VoucherPagerAdapter (my vouchers), FoundYouHuiPageAdapter (found → deals) and ShopPagerAdapter (saved shops) each keep their own copy of the same per-country paging logic: one page per country, titled with its Chinese name. Remove the duplication so the title and page-count rules live in one place. The tabs must look and behave exactly as they do now.

Today VoucherPagerAdapter extends FragmentPagerAdapter directly. It stores mCountryList, returns getZhName() of the country at each position as the page title, and returns the list size as the count. ShopPagerAdapter already does the same with the same constructor signature (FragmentManager, List<Country>), and FoundYouHuiPageAdapter repeats it too. I am making VoucherPagerAdapter a subclass of ShopPagerAdapter. Its constructor just calls super(fm, countryList), and it drops its own list field, getPageTitle and getCount. That leaves only getItem, which builds VoucherMySaveFragment.

For getItem to keep reading the country list, ShopPagerAdapter's mCountryList has to change from private to protected. FoundYouHuiPageAdapter gets the same treatment. The FragmentPagerAdapter import is no longer needed here.

I am subclassing the existing adapter rather than adding a new abstract base, because that adds no new type. The cost is that a voucher adapter "is-a" shop adapter, so I am updating the class comment to say so. A test should check that titles and the page count still match the country list and that each page is still a VoucherMySaveFragment.